The constructor of MainPagerAdapter takes single-letter parameters (a, f, s, t, fo), which makes calls and the assignments to the static fields hard to read. The parameters should have names that say what each argument is, with no change in behaviour.

Right now the constructor takes an Activity plus four UnifiedNativeAd values under the names a, f, s, t and fo. It copies them, along with the context and display metrics, into statics that every fragment reads. The comment in the constructor says each new adapter overwrites these statics. With these names it is hard to tell which ad is which, and fo for the fourth ad is especially unclear.

I want to rename the parameters to activity, firstAd, secondAd, thirdAd and fourthAd so they match the statics they fill. That makes the names collide, so inside the constructor an unqualified activity or firstAd would now mean the parameter. Assigning it to itself would compile quietly and leave the static unset. To avoid that I qualify each target as MainPagerAdapter.activity, MainPagerAdapter.firstAd and so on. The other option is to keep the parameter names different from the fields, but that gives up the readability this change is for. The order and types of the parameters stay the same, so callers should not need changes, though I will check them. A test should build an adapter and check that each static holds the matching argument, the fourth ad most of all.